The domestic recipient presenter does not compile. It builds its chain presenters and binders (the recipient name field presenter, the input form binder, the bank name presenter, the recipient type handler and the observables binder) using argument names those constructors do not have. It also reads slots from the recipient form by names the form does not declare. The presenter needs to build again and wire each object into the slot it is meant for. Until then the domestic recipient screen cannot be built at all, and a wrong mapping would quietly mix up which input feeds which handler.

Right now DomesticRecipientPresenter passes short, local names into the chain pieces. It calls RecipientNameFieldPresenter with main, field and stack. The constructor expects infoDataSource, recipientNameInputBridge and scopeProvider. InputFormBinder, DomesticAccountBankNamePresenter, RecipientTypeHandler and ObservablesBinder have the same kind of mismatch. On the form side, the presenter reads accountNumber, amountVisibility and recipientType() from RecipientForm. The form actually exposes recipientAccountNumber, transferDetailsSwitch and extraItems. None of these calls resolve.

I could rewrite every call site, or I could rename constructor parameters. Renaming is out, because those constructors probably have other callers. Rewriting the body is possible, but it scatters the fix across the presenter logic. Other presenters in this change take a third route, and I will follow it for consistency. At the bottom of the file I will add private top-level functions named like each class, taking the names the presenter passes in that order. Each one forwards to the real constructor with named arguments. I will also add private extension properties and a function that map the form slots. Because the forwarders call the constructor with its own parameter names, they cannot resolve back to themselves.

The details that matter are the type pairings. InputFormBinder's data source is nullable, so its forwarder must accept a nullable ValidationStateSource. RecipientTypeHandler's dialog publisher is a ReadOnlyStateHolder<Any?>, fed from the form's extra items. I need to check that extraItems really has a type that fits there. The bank name presenter takes a FormFieldValidator as accountNumberForm, a TransferInfoPresenter as infoDataSource, and a StateHolder of a nullable TextNode as bankNameModel. The observables binder splits its lists into direct StateHolder<Boolean> observables and Flow-wrapped ones. Overloads that share a class name could become ambiguous if some call uses positional arguments with matching types. I still need to look over the presenter's calls for that.

A test should build the domestic presenter and check that each slot receives the intended object. The account number form should be the recipient account number slot. The amount visibility should be the transfer details switch. The type handler's dialogs should land in the form's extra items. It should also confirm that the name field and the type handler share the same scope provider.